The request class's core start method is called `start2`, a name that says nothing about what it does. It is called from many pages and helpers (recommendations, orders, singer lists, feedback, logout, sharing, updates and more). Anyone reading those calls cannot tell that the method quietly does nothing when the request has already been cancelled, and the "2" suggests an alternative or experimental variant. Please give it a name that states this behaviour, and update every caller across the app. Nothing about how requests actually run should change.

In `HttpRequest`, `start2()` checks `state != 3` and, if that holds, starts a new `CacheRequestThread` for the request. I take state 3 to be the cancelled state. Otherwise the call does nothing. `start()`, `execute()`, `send()` and `send(Object tag)` all just delegate to it, and `send(Object)` sets the tag first. Page code across the app calls `start2()` directly, usually right after setting `useCache` and just before `addRequest`. In `RecommendPage` this happens in every branch for the top, middle and bottom sections (song lists, album lists, songs) and in the single-section loader.

The problem is only one of naming. `start2` hides the one condition that matters to callers: a request that was already cancelled will not run. A reader of `RecommendPage` or `LogoutConfirmListener` sees something like `request.start2(); addRequest(request);`. Nothing there tells them the start can be a no-op, or why the method is "2" and not plain `start()`. I want the call site to say this itself, so I am renaming the method to `startUnlessCancelled()`.

One option is to drop the odd name and have callers use `start()`, `execute()` or `send()`, which already exist. But those are pure aliases whose names also hide the cancellation check, so moving callers onto them swaps one vague name for another. Another option is a doc comment on `start2`, but that helps only someone who opens `HttpRequest`, not someone reading the callers. Renaming the real method and leaving the aliases delegating to it keeps the change mechanical. Any code that uses the aliases keeps working with the same behaviour.

The change must not alter behaviour. The body stays exactly as it is: the same `state != 3` guard and the same `CacheRequestThread` launch. Each call site keeps its current order. `useCache` is still set before starting. `addRequest` still comes after the start in `RecommendPage`, `SingerListPage`, `HotWordPage`, `ShareHelper`, `UnfollowClickListener` and `LogoutConfirmListener`. `OrderListPage` and `OrderDetailPage` still return the started request. `RegisterStateListener` still starts the request only when `sessionInfo.success`, and `AppUpdater` still registers the request as a data loader only when `autoUpdate` is set. Because the method is `final` and public, there are no overrides to worry about.

I need to update every reference across the project. That covers `RecommendPage`, `AvatarEditor`, `RegisterStateListener`, the order pages, `AppUpdater`, `AlbumDetailPage`, `MusicListPage`, `PurchaseListPage`, `FeedbackHolder`, `SingerListPage`, `ShareHelper` and `HotWordPage`, and the aliases inside `HttpRequest` itself. Further callers probably exist in other pages, so I will search the whole project for `start2` and make sure none are left. A missed caller would fail to compile, so a clean build confirms the rename is complete. Any reflection or string-based use would not show up that way and still needs a look.

Tests should pin down the behaviour the new name promises. A request in state 3 must not spawn a `CacheRequestThread`, and a request in any other state must spawn exactly one. `start()`, `execute()`, `send()` and `send(tag)` must each behave the same as `startUnlessCancelled()`, and `send(tag)` must set the tag before starting. A page-level check on `RecommendPage` can confirm that each section type still issues its request and registers it with the page.